The watch page's composable code, including the tab widget content, still calls composable lambdas and composition-local providers through local helper classes (ComposableLambdaFactory and runtime.CompositionLocalProvider) rather than through the standard Compose runtime entry points. We want these call sites to use the Compose runtime's own provider and remembered-lambda APIs. The goal is that the watch page, tab bar and related screens behave exactly as before while following the runtime's current calling convention.

Right now TabWidgetContentLambda provides the default search and modifier values from the player's content style in a single CompositionLocalProvider.provide call. It wraps the TabBarContent lambda with ComposableLambdaFactory.composableLambda(737768300, …, composer). The other watch-page lambdas, such as WatchPageScaffold, WatchPageHost, WatchPageBody, WatchPageToolbar, WatchPageContentLambda and ScreenContentLambda, use the same helper pattern. I'm moving all of them over together so the same pattern doesn't survive in some places and not in others. The replacement is CompositionLocalKt.CompositionLocalProvider from androidx.compose.runtime, plus ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. The remembered form takes the same key, a tracked flag of true, the content object, the composer and a changed mask of 54. I keep each lambda's existing key so its group identity across recompositions stays the same. I also keep the outer change flag of 56 and the ProvidedValue array, so search and modifiers are still provided together.

I'm not rewriting these as new Kotlin wrappers, because the code already follows the runtime's lowered calling shape and only the targets are wrong. The skip branch (composer.skipToGroupEnd) stays as it is. I still need to check that no other files import the old helper classes before those helpers can go. A test should pin down that the tab bar still receives both locals from the same content style, and that recomposing with unchanged inputs keeps the TabBarContent group stable.